Logging and toast calls across the app go through inconsistent helper names. LogUtil is called via info, error, log and debug, and ToastUtil via showToast and showMessage, all meaning the same few things. Callers should use one short, consistent set of names: LogUtil.i, LogUtil.e, LogUtil.d and ToastUtil.show. That makes the code easier to read and lets the old variants be retired.

In this activity the save flow for the smart lock writes one log line with LogUtil.info before calling ConnectService.saveSmartLockInfo. It then shows a toast through ToastUtil.showToast in three places: on a "00000" return code, on any other or null result, and in onFailure. The behaviour is fine. The trouble is naming. Elsewhere the same intents are spelled LogUtil.log, LogUtil.debug, LogUtil.error and ToastUtil.showMessage, and the project is moving to a single vocabulary: i/d/e for log levels and show for toasts.

I'm doing a straight mechanical rename rather than adding wrapper overloads or deprecating the old names. Renaming every call site in one pass keeps the API surface small. The success and failure branches, the Toast.LENGTH_SHORT argument, the progress dismissal and the edit-state reset all stay as they are. info maps to i, since it was an info-level message. I still need to check that ToastUtil.show has overloads for both the (context, text) and the (context, text, duration) forms used across the files. I also need to check the tag-plus-message form of LogUtil.d. A compile of the whole project is the real check, together with a quick manual save to confirm the toast text still appears.